The details adapter, like the other list adapters, is written against cryptically named base classes and helpers: a superclass called `F_2`, a holder type `j0_2`, overrides named `e`, `l` and `m`, item access through `u`, and string checks such as `G6.g_2.w`. Nobody can tell from reading it which RecyclerView callback a method implements or what a string check does. I want these adapters expressed in terms of the standard RecyclerView list-adapter API and ordinary string operations, with the shared diff thread pool kept. Rendered output, view types and holder creation must not change.

Today `DetailsAdapter` extends `e1.F_2` and overrides `e`, `l` and `m`. From how they are used, these are the view-type, bind and create callbacks. Rows are read with `u(position)` and holders are `j0_2`, whose item view is `a`. The constructor passes `new d2.f_2(2, sharedExecutor(), DIFF_CALLBACK)`. `sharedExecutor()` lazily builds a fixed pool of two threads under a lock on `e1.c_2.a`, stores it in `e1.c_2.b` and returns it. The value logic also depends on `G6.g_2.w`, which from context is a blank check, plus `G6.o_2.m`, `G6.o_2.e` and `G6.o_2.h`, and `PrefsStringResolver.concat`/`join`. None of those names say what they do. That opacity is the whole problem: behaviour looks right, but nobody can safely maintain it.

I'll have the class extend `ListAdapter` and name the overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Holders become `RecyclerView.ViewHolder`, rows come from `getItem`, and the item view from `itemView`. The differ config becomes `AsyncDifferConfig.Builder(DIFF_CALLBACK).setBackgroundThreadExecutor(sharedExecutor()).build()`. The integer `2` passed to `d2.f_2` has no obvious meaning. The builder leaves the main-thread executor at its default, which I expect matches, but I want to confirm before relying on it. Child lookups in `onCreateViewHolder` move to `ViewBindings.findChildViewById`. The order of checks and the `missingId` tracking stay as they are, so the exception still names the first missing child.

I could give each adapter its own pool. But the existing comments make it deliberate that every adapter diffs on one two-thread pool, and the check-and-create sits under a single lock. So I keep one lock object and one executor field, held in a clearly named holder in the forms package. That only works if `AssetsAdapter`, `SiteItemAdapter`, `ScannedAssetAdapter` and any other adapter still touching `e1.c_2` move to the same holder in the same step. Otherwise two pools can exist side by side.

The string helpers need care, because argument order and flags differ. `G6.o_2.e(propertyKey, false, "_cost")` becomes `StringsKt.endsWith(propertyKey, "_cost", false)`. The suffix and case-sensitivity move position, and I must keep matching case-sensitive. `G6.o_2.h(singleLine, "\n", " ")` becomes `StringsKt.replace(..., false)`, and `G6.o_2.m` becomes `toLongOrNull`, so a non-numeric raw UDF value still yields null. That null falls through to the display-value fallback. `concat` and `join` become plain concatenation. The percent branch already guards against a null string. For the currency branch, `cost` is non-null, but a null currency from preferences would render as "null ". I need to check that `join` behaved the same way, or at least that the currency is never null. The `DateFormatter` import moves to `app.util`, and the now-unused `PrefsStringResolver` import goes.

Other adapters probably need the same renames: `getItemId` for `d`, and `Intrinsics` checks for the `y6.i` calls. Any callers that invoke `u`, or submit lists through the old short names, still need a look. So does whether `ViewBindings` and the Kotlin stdlib are available on the compile path.

Tests should fix the view type for header, html, attachment, color and plain rows, since reordering those branches changes holder choice. They should also pin the bound text in several cases: a percent value gets " %", a `_cost` key gets the currency prefix and an uppercase `_COST` key does not, and single-line text has its newlines replaced by spaces. A date UDF with a non-numeric raw value should fall back to the display value, and blank values should fall back to the placeholder string. A last check should confirm that two adapters built concurrently end up with the same executor instance.